The generic HTTP response parser in app.core.common.http.client carries the misleading name GiftWallRequest. Callers such as the avatar list, login, VIP reporting and WeChat auth use it for all kinds of responses. It should have a name that says what it does, so that call sites read clearly.

In SelectAvatarActivity, the avatar list request passes GiftWallRequest(List::class.java, String::class.java) to HttpClient.get. The same class is passed, with one or two Class arguments, to get and post calls across many activities, presenters and dialogs. None of those calls relate to a gift wall. The class only describes how the response body maps to a type, so the name misleads anyone reading a call site. I'll rename it to ResponseParser. I won't add a wrapper or alias, because that would leave two names for one thing.

The constructor shapes stay as they are: the two-argument form for generic containers and the single-argument form, used as a raw type in some Java callers. So this is a rename of the import and the constructor calls only, and behaviour stays the same. Every file that imports the class has to change together, including ones I still need to search for, or the build breaks. No new test is needed. A clean compile plus an existing request, for example the avatar list still parsing into List<String>, should confirm the rename.